WrongList builds each wrong-answer row from a raw HashMap. That produces unchecked-type warnings and needs a String cast on every value it reads back. The click handler also casts the view to Button when it only needs the tag. This clutters the code and hides real warnings. The aim is a warning-free file that behaves exactly as it does now.

Right now the loop over the query results puts `_id`, `hanja_id`, `hanja`, `mean`, `level` and `wrong_count` as strings into an untyped HashMap. It then casts each `map.get(...)` back to String to build a TextForm, passing `wrong_count` through Integer.valueOf. Declaring the map as HashMap<String, String> makes `get` return String directly, so the casts and the raw-type warning both go away. Every value put into the map is already a String, so nothing changes at runtime. I'm keeping the map rather than passing the locals straight to TextForm so the edit stays mechanical and low-risk. In onClick, `getTag()` is defined on View, so the `(Button)` cast adds nothing and can go. The parsed position still indexes mylist as before.

Across the project this is part of a wider cleanup: redundant View casts in Quiz, numeric casts in CharacterFavor, CharacterWrong and CharacterClassic. No test is needed beyond confirming the wrong list still fills in and deleting a row still removes the right entry.